The agreement dialog no longer builds because its two router calls, which open the user-agreement and privacy-policy web pages, use a method name the Router builder no longer offers. Both links should compile again and still open the right page when the dialog is not shown from the launcher.

In AgreementDialog, the click handlers for the user protocol and privacy links first notify the listener. Then, when fromLauncher is false, they go through Router.INSTANCE.build(context, "app/webViewWithUserPrivacy") with a TYPE extra of "USER" or "PRIVACY" and finish with navigation(). The builder's terminal call is now named navigate(), so both call sites have to switch to it. The route path, the TYPE values, the listener callbacks and the fromLauncher check all stay as they are. The same sweep updates imports and type names in other files, such as SlidingTabLayout moving to the common_ui package and the aspectj JoinPoint types. So this is a mechanical rename, not a change in behaviour.

I should still check that navigate() takes no arguments and resolves the context the same way navigation() did. I should also search the project for other navigation() callers. A useful test taps each link with fromLauncher false and checks that the web view opens with the matching TYPE. With fromLauncher true, it should check that only the listener fires.